The share sheet builds its menu straight from the index of the built-in target table. That index sets the order on screen, the label shown, the name reported to onSuccess, and the share type sent to QQShareActivity. Because of this, the order of the targets cannot change without renumbering everything else. I want the menu order to follow each target's priority while each target keeps its own identity for labels, callbacks and sharing. Today's order and behaviour should stay the same for both dialog types, so reordering later is a one-value change.

Right now the menu loop runs i from 0 to count, where count is 4 for type 1 and NAMES.length otherwise. Each item takes LABELS[i] for its text. It gets a one-dp top margin when i != 0. It captures target = i for the click, and share(int target) looks up NAMES[target]. The target number does three jobs at once: display position, key into NAMES and LABELS, and the QQShareActivity shareType for the first four entries plus the COPY, EMAIL and MESSAGE branches. That is why the order is frozen.

I want to split the position from the identity. The project's model package has a SharePlatform type, and I will build one per target with name, platformId and priority. I'll collect them into a list, sort it, and then inflate items in sorted order. The label and share dispatch keep using platformId, so LABELS, the COPY/EMAIL/MESSAGE constants and the shareType mapping stay as they are. For now priority equals the index, so the visible order should not change. I still need to check that SharePlatform's compareTo sorts ascending by priority, because Collections.sort relies on it. I'm not reordering the NAMES and LABELS arrays themselves, because their indexes double as shareType values and that would break the QQ and WeChat paths.

Since the loop no longer has a position counter, the "not first item" test for the top margin moves to menu.getChildCount() > 1, checked right after addView. This only matches the old behaviour if ll_menu starts out empty, which it probably does, but the layout is worth a glance. The click listener now captures the final platform object, and share takes a SharePlatform. Inside share it reads target from platformId and name from platform.name, so the rest of the method still sees an int target and a name string. The javadoc for NAMES and LABELS should state that the index is each target's platformId and its priority.

For edge cases, type 1 must still offer only the four social targets, because the list is built only up to count. If two priorities ever tie, Collections.sort is stable, so the table order stays as the tiebreak.

A test should check several things for both dialog types: the item count, the label order (unchanged from today), that only the first item has no top margin, and that tapping each item sends the matching name to onSuccess and uses the right share path. A second check should give one platform a different priority and confirm its label moves while its click still triggers its own target.